Our Robolectric tests have no shared way to get into a realistic app state. Each test that needs a logged-in user, or needs the app started the way a user starts it (with its configuration loaded), has to set this up by hand. We want the common test base to offer both, using the app's real login and launch paths, so the tests exercise actual behaviour and not shortcuts.

The test base already has `start(Class, Intent)` for launching an activity, `next(...)` for getting the activity that one starts, and a `waitFor` that polls a BooleanSupplier. There is a stub `ApiServer` and a `DBHelper`. What it lacks is a way to reach a logged-in state or a fully started app. I could write a user row straight into the database, but then the tests would not cover how the app really stores the user. So I'll call `UserApi.login` with a `UserCallback` built on `RuntimeEnvironment.getApplication()`, passing `false` for its second argument. I override only `resultUser` to capture the bean, so the callback's own storing logic probably still runs. Because the call is asynchronous, I hold the result in a one-element array and `waitFor` it to be non-null.

For startup I launch `WellcomeActivity`, the launcher, and wait until `next(splash)` returns something. I cast that to `MainActivity`. By then the configuration should be in SQLite. I still need to check that the splash screen always goes to MainActivity; if it ever goes elsewhere, the cast would throw. A test should pin down that `loginAs` returns a non-null user and that `startApp` returns a MainActivity.